In the sort handler of SaleListActivity, the local variable that holds the name for the class-filter slot is called ANDROID. That name says nothing about its purpose: it is either empty or "ItemsClassID", depending on SortFlag. It also looks like a constant, so a reader can easily assume it is a platform value. I want it renamed so the code says it is the class filter's parameter name. Every place that reads it should use the new name, and the request behaviour for all sort positions must stay exactly the same. This is a readability clean-up only.

In this sort-selection block, a local String named ANDROID starts out empty. It stays empty when SortFlag is 0. Otherwise it becomes "ItemsClassID", and itemClassId takes the value of ItemIdStore. For each position from 0 to 6, that pair goes into paramsWeb as its name and value. paramsWeb1 receives the sort column and direction, and the label comes from sortData at the same index. The comment above already says what slot 0 holds: an empty name and value when no class is chosen, or ItemsClassID with the stored ID. The variable's name contradicts that description.

The trouble is only the name. An all-caps identifier reads like a constant or a platform marker. Nothing in this block ties it to Android. It is plainly the parameter name for the class filter, so I'll call it classFilterName, which matches the comment and fits next to itemClassId.

I considered a bigger change. The seven branches differ in the column, the direction and the sortData index, so they could collapse into a table lookup. Slot 0 could also be filled once before the branches instead of in each one. That would change structure, and the branches aren't uniform either: pos 0 calls sort.setText both before and after getWebData. A behaviour-neutral rename is the right scope for this task, and deduplication can be a separate step. Making the name a constant doesn't fit, because its value depends on SortFlag at runtime.

The rename touches the declaration, both assignments in the SortFlag check, and the paramsWeb.setName call in every pos branch. Since the name is local to the method, there is no reason to look outside this file. I need to catch every use in the method, including any branch past pos 6 if there is one, or the code won't compile. Nothing else references this variable. The empty-string case stays as it is: with SortFlag 0, paramsWeb still gets an empty name and an empty itemClassId. Whether the server accepts an empty name is already the current behaviour, and I am not changing it.

A test for this should pin down the behaviour, not the name. For each pos from 0 to 6, with SortFlag both 0 and non-zero, the first key-value pair passed to getWebData should have name "" or "ItemsClassID" and value "" or ItemIdStore. The second pair should carry the expected column and direction. The sort label should equal the matching sortData entry. If those results are the same before and after, the rename is safe.